The shared helpers used by the flight-controller screens are scattered across short, unclear packages, and the same helper shows up under different packages in different screens. Loading dialogs, string helpers, version checks and the spinner adapter cannot be found in one obvious place, and each screen imports them differently. The Betaflight VTX screen also names its message entry point differently from the other fragments, which all receive MSP replies through `onMessage`. The helpers should live in one consistent place, and the VTX screen should use the same message entry point as its siblings, with no change in behaviour.

Today this VTX fragment takes `VersionUtils` from package `e`, takes `DialogUtils` and `StringUtils` from `mb`, and takes `StringSpinnerAdapter` from `nb`. Its MSP replies arrive through a public method named `onVtxDevicesReceived(int code, Object data)`. That method does more than receive device lists. It is the fragment's whole reply handler: it stops and clears `MspSender` when the fragment is detached, dismisses the loading dialog on code 4, and starts the CLI read chain on code 54. The name hides that. The INAV host already calls `onMessage(msg.what, msg.obj)` on its child fragments, so this fragment is the odd one out.

The helper packages are the bigger problem. The same classes are imported from `mb`, `helper`, `utils` and `e` depending on the screen. I want one home for them: version and bit helpers go in a config package, dialog and string helpers in a util package, and the spinner adapter in a text-format package. The dialog helper gets the name `LedColorDialogs`. The spinner adapter gets a name that says it tolerates null entries. This file only needs its imports and call sites retargeted. The other screens that use these helpers, such as the BTTR VTX, BTTR PID and INAV main fragments, have to move at the same time or the build breaks.

I could keep the old classes as thin forwarding shims and migrate screens gradually. That would leave two names for each helper, which is the confusion I am trying to remove. The call sites are mechanical, so a single rename everywhere is cleaner. For the message handler, I could add `onMessage` and have it delegate to `onVtxDevicesReceived`. That adds a second public entry point for no gain, so I rename the method outright. I also update the three comments that mention the old name, on the code-54 case, on `updateVtxDeviceSpinner` and on `checkVtxConnection`, so they do not point at a method that no longer exists.

The main risk is behaviour drift hidden inside a rename. The new adapter must keep the constructor shape (context, String array, Spinner) and still support `setDropDownViewResource`, because every power and device spinner here builds it that way. The dialog helper must keep `showLoading(context, String)` and `dismissLoading()` with the same meaning. Otherwise the loading dialog shown in `fetchVtxInfos` and `saveVtxSettings` could stick. Elsewhere the armed-warning flag is being renamed too, so every writer of that flag has to change in step. `DeviceRepository`, `DeviceTypeUtils`, `LanguageUtil` and `MspSender` stay where they are, and I leave them alone.

Whatever currently calls `onVtxDevicesReceived` on this fragment, most likely the Betaflight host's message dispatch, still needs a look and must call `onMessage` instead. I will search the project for every remaining use of the old name and the old package paths before building. Any reflection or string-based lookup of these names would survive compilation and break at runtime, so those need checking as well.

A test should pin down that the VTX screen behaves exactly as before. Opening it shows the loading dialog. A code-4 reply clears `MspSender` and dismisses the dialog. A code-54 device list fills the device spinner from `vtxType`, or falls back to the fixed Tramp or SmartAudio lists. The power spinner still selects position power − 1. A reply arriving after the fragment is detached stops `MspSender` and touches no views. A compile-level check that no old package path remains anywhere catches the rest.